In InfoActivity, the two places that size the full image view build LinearLayout.LayoutParams from the bare numbers -1 and -1. A reader has to already know that -1 means "fill the parent". The code should say that intent plainly, and the image should still fill its container exactly as it does today.

InfoActivity has two Runnables that put longDrawable into the image view `all`. Each sets ScaleType.FIT_CENTER and applies a LinearLayout.LayoutParams built with (-1,-1). That value is the framework's match-parent constant, so the behaviour is correct. The literal just doesn't say so, and it is easy to mistake for a sentinel or an error value. Other files in this cleanup are getting the same treatment: StoreActivity swaps its IME action 3 for EditorInfo.IME_ACTION_SEARCH, and IndossaScelta swaps its capture intent string for MediaStore.ACTION_IMAGE_CAPTURE.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is the deprecated alias for the same -1. I'm not adding a shared helper or field for the params. Each Runnable builds its own instance, and I want these edits to stay purely textual. Because the constant equals -1, the layout behaves exactly as before, and the null check and dialog dismissal stay as they are. A test only needs to confirm that `all` still gets MATCH_PARENT width and height after the drawable loads.